The result bottom sheet registers a new hidden-state listener every time the fragment resumes. After a few pause/resume cycles, hiding the sheet runs the cancel-and-dismiss logic several times over. Whenever the sheet is swiped hidden, it should cancel and dismiss exactly once, no matter how often the fragment has resumed.

At present, onResume in SimpleResultBottomSheetFragment builds an anonymous BottomSheetCallback and passes it to bottomSheetBehavior.addBottomSheetCallback. Each callback calls cancelAndDismiss on STATE_HIDDEN. Because a fresh object is created on each resume and nothing ever unregisters the earlier ones, the behavior builds up duplicate callbacks, and one hide fires cancelAndDismiss once per past resume. That can mean repeated cancel handling or a dismiss on an already-dismissed dialog.

My fix is to keep the callback in a single property, hiddenStateCallback, and have onResume remove it before adding it again. Remove-then-add does nothing harmful on the first resume and leaves exactly one registration on later ones. I could instead register once in onViewCreated or remove the callback in onPause. But I don't know for certain whether bottomSheetBehavior is usable that early, and the remove-then-add approach keeps the current timing. If the behavior object is ever recreated, the old one just keeps its stale registration. I still need to check that nothing else depends on multiple callbacks. A test should resume the fragment several times, hide the sheet, and confirm that cancelAndDismiss runs exactly once.